The record classes never close the JDBC statements they open in add, delete, retrieve and updateAll. The finally blocks only null out the shared statement field. On a busy connection, cursors and statement handles pile up until the driver or database refuses more work. Separately, a deserialized record has no property forwarder, so setting its primary key throws a NullPointerException. Statements should be released on every path, success or failure, and a restored record should accept a new key.

Each data-access method in MailFile runs its work inside try/catch/finally. The finally block sets statement to null and calls setBusy(false). The comment claims the field "never keeps a closed statement", but nothing ever closes it, so the statement is dropped unclosed and left for the garbage collector. I'll close it in that same finally block before nulling the field. I'll guard against null, because validation can fail before any statement exists. I'll also wrap the close in its own try that swallows SQLException. Otherwise a failing close could hide the DaException already in flight, and could skip setBusy(false) and leave the record locked. A try-with-resources is the obvious alternative, but statement is a shared field the methods assign, so I'll keep the current structure.

The key setter calls dataHelper.setSource unconditionally. The forwarder is probably transient and only built in the constructor, so after deserialization it is null. Sibling classes can rebuild it in readObject. Here I'll make the setter create a new PropertyForwarder when it is missing and call setSource otherwise. The same statement-closing edits repeat across the other record classes. Tests should check that a mocked statement's close is called on success and on an SQLException, and that setBusy is still reset when close throws. Another test should set a key on a record after a serialization round trip.